The VIP subscription base activity no longer builds against the rest of the app. Its `viewModels` import points at a package that is not the AndroidX activity package. It also refers to a click-position field, a page-type property and a coroutine launcher in forms that the shared base activity and the VIP screens apparently no longer use. Please bring it in line with the current base-class conventions so the VIP screens compile again. The analytics events, their order and the payment flow must behave exactly as before.

This base activity sits under every VIP screen. In `onCreate` it reads the `intent_click_position` extra, defaulting to 0, into a position field inherited from `BaseActivity`. It then logs three page-start analytics events keyed on `pageType` and on `AnalyticsUtil.getFromAction` of that position. On close it logs matching events, but only when `App.getHolder().vip` is false. In `pay` it logs three click events and then starts `GooglePayManager` inside `launch`. `onStatus` logs success events before calling the subclass callback. The logic is sound; the trouble is that the symbols it uses appear to have drifted away from the rest of the project.

The import `androidx.modyolo.activity.viewModels` is the clearest break. It is unclear where that package name came from, and the delegate belongs in `androidx.activity`, so I am pointing the import there. The inherited field is `mClickPosition` here, but the base class probably exposes it as `clickPosition` now, so I am renaming every read and the assignment in `onCreate`, and the comment that mentions it. The same applies to `launch`: the base activity probably offers a lifecycle-bound `launchWithLifecycle` instead, so `pay` should use that. I still need to check in `BaseActivity` that both names exist with the same meaning. In particular, `launchWithLifecycle` should run its block with the activity still available as the caller for `GooglePayManager.pay`. Payment should not start on a destroyed activity.

For the page type, I could keep `abstract val pageType` and change the subclasses to match. The VIP subclasses probably already override a `getPageType()` function, though, and changing the contract in this one place is a smaller edit than touching every subclass. So I am making it `abstract fun getPageType(): Int` and calling it at each former use of `pageType`: start, close, the pay click and subscription success. I need to look through each subclass to confirm they override it as a function and not as a property. If any still declares `override val pageType`, it will need updating as well.

The edge cases mostly come down to keeping behaviour unchanged. The click position must still be read before the first analytics call, or `getFromAction` would see a stale value. A missing extra still gives 0. Close events must still be skipped for VIP users, so a session that ends in a purchase logs no close. The three click events in `pay` must still fire before the payment coroutine starts, even when the payment later fails or is cancelled. Success events must still be logged before `onPaySuccess`. None of these conditions change; only the names used inside them do.

`getPageType()` is now a call and not a stored property, so a subclass could in principle return different values over time. In practice these are probably constant resource ids. It is also passed to `resToString` in one of the start events, so the same resource-id assumption as before still applies.

A test should launch a concrete VIP activity with and without `intent_click_position`, capture the analytics calls, and check that the from-action value and page type appear in the start events in the same order. It should also cover close-event logging for a non-VIP user and no close events for a VIP user. Finally, it should confirm that `pay` records the click events before the payment manager is invoked, and that the payment work is tied to the activity lifecycle.